The per-order purchase limit in the group-buy ("拼单") promotion list is backwards. A promotion whose sha_is_limit is 2 shows "每单限购：不限" even though it carries a real limit count. Promotions with any other value show a number instead of "不限". Merchants are misled about how many items a buyer can take per order. The row should show the count only when the promotion is actually limited.

The view binder fills limit2one with a ternary that prints "不限" when sha_is_limit equals 2 and otherwise prints sha_limit_count. The comment above it states the same rule. In this data, though, sha_is_limit 2 is probably the flag meaning "a limit applies". The branches are simply swapped, so limited promotions look unlimited and unlimited ones show a count that is probably meaningless, likely zero. The fix is to swap the two ternary operands and rewrite the comment so it matches. I don't need a mapping table or a new enum, because only two outcomes are displayed. Any value other than 2, including unexpected ones, still falls to "不限", which is the safer default for display.

Other screens have similar swapped pairs; the paid and unpaid order totals on the extend viewer are one example. The test helpers are also being shared more widely. A test should pin both cases. A promotion with sha_is_limit 2 and some limit count must read "每单限购：" followed by that count. A promotion with any other flag must read "每单限购：不限" whatever sha_limit_count holds.